Rotating the main screen while it is still loading leaves its progress dialog attached to a screen that no longer exists. Its media player also goes unreleased whenever music is off at destroy time. Both should be cleaned up on every destroy, so repeated rotations neither leak nor crash.

The music player `reproductor` is made in every `onCreate`, whatever the music setting. But `onDestroy` releases it only when `musica` is true, and that flag is read again in every `onResume`. If the user turns music off in between, the player is never released. I will test the player itself for null rather than the flag, because that matches how the player is made, and then set it to null as before. `Winner` has the same mismatch with `musica_ganadora` and gets the same fix. `Winner` and `Banks` also need a `savedInstanceState` check so that a rotation does not credit points twice.

The loading task `MiTarea` is a local variable in `onCreate`, so `onDestroy` cannot reach its `progreso` dialog. I will make it a field and dismiss the dialog in `onDestroy`. A later dismiss in `onPostExecute` on an already dismissed dialog then does nothing. `progreso` is probably created in `onPreExecute`, which runs during `execute()`, but that needs a look. A test should rotate the screen mid-load and check that no window is leaked. Another should turn music off before destroy and check that the player is released.